In CompatDelegate.P, the delegate reaches straight into Toolbar's private fields to get the action menu view and the list of menu providers. This ties it to Toolbar's internal layout. It should get both through the action menu view type's own accessors, so changes inside Toolbar do not break it.

Right now P casts target to Toolbar. It reads the action menu view through toolbar.H.d0. It reads the providers by casting toolbar.q0.J to a CopyOnWriteArrayList of l0_2. If the view is non-null and h() returns true, the menu counts as showing. Only when it is not showing does P call provider.a.o() on each provider. The problem is the coupling to H, d0, q0 and J, and the unchecked cast on the provider list. Any change to how Toolbar stores these breaks this class without warning.

I'll get both values from static helpers on androidx.appcompat.widget.m_2: of(toolbar) for the view and menuProviders(toolbar) for the providers. The null check and the showing check stay exactly as they are. The helpers probably still need adding in m_2, and menuProviders must return a non-null iterable. A test should check that providers are notified when the view is null or not showing, and skipped when it is showing.